Taking a photo from the app fails on newer Android versions. The capture Uri handed to the camera app is a plain file Uri, which the system refuses to let leave the app. The camera must receive a Uri it can write to, so photo capture works again.

Right now CameraUtils builds the output Uri with Uri.fromFile on either the created media file or the fallback mediaFile, and that Uri goes to the camera intent. On Android 7 and later a file Uri crossing into another app throws, so capture breaks. The fix is a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I keep the existing choice between createdFile and mediaFile unchanged. Simply relaxing the strict-mode check would only hide the problem, so I don't do that.

Two things need a look outside this method. The manifest needs a provider entry with that exact authority. Its paths resource must cover both the pictures directory and the app's external files "media" folder, or getUriForFile throws IllegalArgumentException. The fallback path also reads the folder name from the context provider, now through getStorageFolderName. A test should check that the returned Uri has the content scheme and the expected authority for both the primary file and the fallback file.